Audiobook listening position is not part of the offline data setup that the tests and the background sync use. Progress saved while the device is offline has no path to the server, and tests cannot reach the audiobook repository or the progress store through the graph. I want the graph to build and expose both of them. The periodic sync should push any unsent listening positions alongside the reader data, and it should keep retrying while any of them is still unsent, so that no listening position is lost.

OfflineGraph builds the offline objects in roughly the order the DI's ServiceFactory does: database, network, scheduler, pendingSync, sessions, annotations, and progress as ReaderProgressSync. It then builds treeUriStore, appSettings and downloads, and hands them to a worker factory that creates SyncWorker by class name. Nothing here builds the audiobook side. So AudiobookDataTest cannot reach graph.audiobooks or graph.audioProgress, and the SyncWorker the graph creates never flushes dirty audio_progress rows.

I'll add two public fields. audiobooks is an AudiobookRepository over network.api, noted as case 15. audioProgress is an AudioProgressStore, case 20, built from database.audioProgressDao(), network.api, audiobooks, network.json and scheduler. AudioProgressStore takes the repository as a constructor argument, so the repository has to be built first. Beyond each other, both depend only on network, database and scheduler, which already exist, so I'll put them right after progress and not reorder anything else. Passing the scheduler matters: when a push fails, saveProgress calls scheduler.enqueueNow(), and that must reach the same scheduler the worker factory's work runs under.

SyncWorker gains an AudioProgressStore parameter and calls syncDirtyProgress. That call returns true while any row is still dirty, which makes the worker retry. The worker-factory branch here has to pass audioProgress, and so does SyncTest's own factory. The Hilt factory probably needs the same wiring, and that still needs a look. A test should save progress offline, leaving the row dirty, and then run the worker. With the server down the worker should answer retry. With the server up it should succeed and leave no dirty row.